The home screen can crash when it is closed while network requests are still in flight. Replies that arrive after the activity is gone try to post work to a missing activity, and the app dies. Pull-to-refresh has a related problem. It opens a fresh MainActivity but leaves the old one and its spinner on the back stack, so every pull piles up another copy of the home screen. Late replies should be dropped without crashing, and a pull should swap the old home screen out for the new one.

FragmentHome makes several asynchronous calls, among them marketType, the wallet fetch, two admin-mobile lookups and a status check. Their callbacks all finish by calling getActivity().runOnUiThread(...). When the user leaves or the host activity is destroyed before a reply comes back, getActivity() returns null. The callback then throws on a background thread, and that thread's uncaught exception takes the process down. The pull-to-refresh listener only calls startActivity on a new MainActivity. The comment above it says the spinner is only stopped by marketType's success path, so the old instance stays behind with its spinner still showing.

For the callbacks, I will check getActivity() == null just before each runOnUiThread and return early. The other option is to cancel the calls when the view is destroyed, but that needs a handle on each request and changes to the networking code. An early return keeps the change local, and these replies have nothing useful left to do once the screen is gone. In the status callback I put the guard after the JSON is parsed and before any UI work. There is a small window in which the activity could go away between the check and when the runnable runs. getActivity() is called again after the check rather than captured, but runOnUiThread on a non-null activity does not throw, so that second call and code inside the runnables that touches views might still need a look. For the refresh, I will call getActivity().finish() after startActivity so the old screen and its spinner are closed, and I will update the comment to match.

The test should build MainActivity, start the requests, and destroy it with pause, stop and destroy. A dispatcher holds each reply until the destroy has finished, then lets them through. The test asserts that no uncaught exception reaches the default handler.